The audio service connection callback still depends on older classes and helpers. It uses a custom permission check helper, a layout watcher attached to the tabs fragment's sliding root, and a recordings fragment from the old package. The recordings screen now lives in the app.audio2 package, and that fragment owns its own sliding layout and host reference. When the service connects, the connection handler should work against the current recordings fragment. The microphone label and the recorder permission check should keep working, and the layout listener should watch the recordings fragment's own sliding layout, so that stale classes can be retired.

When the proxy service binds, the holder does several things. It marks the host activity as started and pushes the mic label through setMicLabel. If the recording session has no recorder and RECORD_AUDIO is granted according to PermissionCompat, it initializes the recorder. It sets resumePlayback on the recordings fragment, and restarts playback if the fragment's tabsHost is on the My Recordings tab and nothing is playing or paused. Then it attaches a LayoutWatcher built from the MainTabsFragment to mainTabs.slidingLayoutRoot. Each of these reaches into types that are moving, which is the underlying need: the recordings fragment is now app.audio2.RecordingFragment.

For the permission check I'm switching to androidx ContextCompat.checkSelfPermission. The comparison against 0 stays as it is, and 0 is PERMISSION_GRANTED, so the behaviour is unchanged and the bespoke compat class can go. The mic label update now goes through onDeviceNameChanged on the activity, still fed by getMicLabel(). I should check that this method does whatever setMicLabel did, including any UI-thread concerns.

The fragment's field holding its parent is now called host rather than tabsHost. The cast to MainTabsFragment is kept, so the comment about the tab requirement needs the new name too. If host is ever something else, the cast throws. That assumption was already present before.

The layout listener is the larger decision. I could keep hooking the tabs fragment's root view. But the thing being watched, conversion failure in the recordings UI, belongs to RecordingFragment, and that fragment exposes slidingLayout. So I attach a ConversionFailedLayoutListener that takes the recordings fragment to that fragment's slidingLayout. One edge case: slidingLayout could be null if the fragment's view isn't created yet when the service connects, so it's worth confirming the ordering. Listeners also accumulate on every reconnect, just as they did before.

Elsewhere, the activity, MainTabsFragment and the new fragment must expose these members. A test should bind the service with permission granted and denied, and confirm that initRecorder runs only when granted. It should check that playback restarts only on the recordings tab when idle, and that the listener is registered on the recordings fragment's sliding layout.